The method in CreateMagicalVideoActivity that checks connectivity and loads the effects list is hard to read because its local variables have names that say nothing. There is an integer `i` used as a connected flag, `localClass`, `localInteger`, `bool` and `localVideoListAdapter`. Anyone reading it has to trace each variable back to work out what it holds. I want these locals to have names that say what they mean: the connection state, the service class, the page size, whether the list is replaced, and the adapter. Loading, paging and refresh must behave exactly as they do now.

Today the method gets the active `NetworkInfo` from the `ConnectivityManager` and stores the result in an int `i`, set to 1 when the network is connected. It then branches on `i != 0`. When not already `loading`, or when forced by `paramBoolean`, it creates the `VideoStatusService` through `ApiClient` and calls `getEffectsList`. It passes an optional offset, a page size of 10, and `listType`. In the callback, it either replaces `adapter.effects` or appends to it, depending on the captured `refresh`, and then calls `notifyDataSetChanged`. The logic is fine, but the names `i`, `localClass`, `localInteger`, `bool` and `localVideoListAdapter` hide what each value is for. I'm renaming them to `connected`, `serviceClass`, `limit`, `replaceList` and `videoAdapter`.

I could go further. I could make `connected` a real boolean, or drop the pass-through locals entirely, such as `bool` copying `refresh` or the adapter alias. I'm keeping this to pure renames so the control flow stays the same, including the int comparison and the aliasing, and a reviewer can confirm there is no behaviour change at a glance. Converting types or inlining can come later as a separate step.

The main risk in a rename is shadowing or collisions. The anonymous `Callback` reads `adapter`, `effects` and the captured `refresh`. I need to check that none of the new names clash with a field in the activity or a member of the callback, because that would silently change which variable is read. Nothing else should need to change. A test, if one exists or is added, should pin down that a refresh replaces the adapter's list and a non-refresh load appends to it, and that the request still passes the same offset and limit.